The Robolectric test suites share test helpers, but each suite calls them by its own names. Some call the polling helper `until`. Others call `answers.put` rather than `answers.answer`. Some use ad-hoc checks like `sent` and `wasSent`, and some use `row` where a clearer name would say the row is the one currently displayed. Because of this, the suites read differently, and moving a test between bases is error-prone. I want every test to go through one consistently named set of helpers with the same behaviour, so a reader can tell from the call site what it waits for or asserts.

The transfer-votes tests wait on asynchronous results with `until(...)`, passing a lambda that returns a boolean. They wait for `linear_vote` to become visible, for the vote count text to read "60", for a toast to carry a server message, or for an `UpgradeDialogBox` to be the latest dialog. The same helper also appears in the inbox, plans, and connections-rules tests. Across the suites, the name "until" sits next to other inconsistencies. The plans tests use `answers.put` and free functions `sent`/`wasSent`, while the connections tests already use `answers.answer`.

The cause is naming drift, not broken behaviour. Each base class grew its own vocabulary. The shared helpers are being given single, self-describing names: `waitUntil` for polling, `answers.answer` for stubbing, `answers.awaitLast` and `answers.count` for inspecting what was sent, and `shownRow` for picking a rendered list row. In this file, the only calls affected are the polling calls. The stubbing already goes through `answers.answer`, and `path`/`body` stay as they are.

I could keep `until` as an alias and just add `waitUntil`, but that leaves two names for one thing, which is the problem I'm trying to remove. Renaming at every call site is mechanical. It keeps each test's meaning identical: the same conditions, the same assertions afterwards, and the same `throws InterruptedException` contract that the callers already carry. Nothing about the polling semantics should change. Timeout and interval belong to the helper's definition, which I need to check where it lives in the shared base.

The edge cases are about not accidentally changing the conditions. The toast-based waits compare against exact strings such as "No member has this YesBDE ID" and "You have only 120 votes", and these must stay byte-for-byte the same. The reopen test waits on the `again` activity, not `screen`, after asserting that both earlier screens are finishing. That order matters because the wait has to target the new activity. The upgrade test still asserts that "120" remains in `txt_no_of_votes` after the dialog appears, which checks that a refused transfer leaves the count untouched.

Outside this file, the helper definition itself has to be renamed in whatever base provides it, probably a common test utility that `ConnectionsBase`, `ChatBase`, and `PlansTestBase` build on. Every static import or inherited use has to follow. The inbox tests switch `row` to `shownRow`, and the plans tests move from `put`/`sent`/`wasSent` to the answers object's methods. `ConnectionsRulesTest`'s `refused` helper also uses the polling call. Any file still referring to `until` will fail to compile, which is a useful guard that none are missed.

For verification, no new test is needed. The existing tests pin the behaviour: verifying an ID reveals the vote panel, a successful share updates both the displayed count and the `accumulatedVotes` preference, and error or upgrade responses surface the server message without changing stored votes. If every suite compiles and these pass unchanged, the rename has kept the semantics.